The temperature-unit code reads as if a true preference means Fahrenheit, but a true value actually shows plain Celsius with the °C label. The naming is backwards and invites wrong fixes. Make the code say what it does without changing which unit users see.

The stored "is_temperature_f" preference defaults to true. Throughout WeatherUnits, a true value keeps the raw Celsius number and picks R.string._doC, while false applies celsius * 1.8 + 32 and picks _doF. Yet the local variables and the public accessor are all called isFahrenheit. UnitSettingFragment then selects toggle position 0 when isFahrenheit() is true, so position 0 is really the Celsius setting. Anyone reading these names would assume the opposite, and the comments already have to explain the "first label goes with a true preference" pairing.

I will rename the accessor to isCelsius and rename the locals to match. The conditions and branches stay exactly as they are. I am not renaming the preference key or flipping its meaning, because that would change what existing users have stored. The fragment's call site needs the new name. Other callers of the old accessor probably exist and still need a look. A test should check that a true preference gives the unconverted integer with °C and toggle position 0, and that false converts the value (20 becomes 68) and shows °F.